InviteMoneyFragment no longer compiles against the current shared base classes and helpers. The formatting extension has moved to the app utility package. The fragment base class now expects an initView override. Closing a page is now done through close(). The share helper and the precondition helper have renamed their entry points. The fragment should build again and behave as before: share buttons still share the invite link, the back and icon buttons still close the page, and withdraw navigation is unchanged.

The fragment still uses the old API surface. It imports formatFrag from util. It overrides initViews. Its check and icon buttons call pop(). Its share buttons call ShareHelper.share. It ends initialization with Preconditions.check. The sibling popups PopupQrCode and PopupStep are moving to initView and close(), and InviteMoney2Fragment is moving to close(). The formatFrag and formatInt extensions now sit in the app.util formatting file next to decimalFormat. So this fragment is the odd one out and has to follow the same contract, or the override will not match and the calls will not resolve.

I'll keep the edit minimal and mechanical. I'll switch the import to app.util.formatFrag, rename the override to initView, replace pop() with close(), call ShareHelper.requestShareUrl with the same activity and decoded string, and use Preconditions.checkSingle with the same argument. I'm not touching the encoded string arguments or the analytics and logging calls. I could also move to property-style binding and viewModel access like InviteMoney2Fragment, but this class still uses getBinding() and getViewModel(), and I'll leave that as is.

Some things still need a look. I need to confirm that requestShareUrl and checkSingle keep the old semantics, not just the new names, especially whether requestShareUrl shares directly or only fetches a URL. I also need to confirm that close() on VMFragment pops the same way pop() did. The check is mostly compilation, plus a manual pass: share buttons open sharing, and btn_check and btn_icon dismiss the page.